This category-animation screen imports androidx's ViewBinding under a local alias, ScreenBinding, and uses that alias as the activity's type parameter and as the return type of inflateBinding. A reader has to chase the import to learn what the type is. The file should name the type ViewBinding directly, and the screen should behave exactly as it does now.

Today ChargingAnimationWithCategoryActivity extends BaseActivity<ScreenBinding>, and inflateBinding returns ScreenBinding. ScreenBinding is only an import alias for androidx.viewbinding.ViewBinding, so the alias hides nothing and adds a second name for one type. It is unclear why the alias was introduced. I'll drop the alias and write ViewBinding in the three places that use it: the import, the supertype argument and the override's return type. Because an alias is the same type to the compiler, the override signature against BaseActivity stays compatible, and inflation, the view checks and the premium click listener are unchanged.

The only edge case is a name clash. If another ViewBinding symbol were imported or declared in this file, the alias would have been needed. I should check the rest of the imports before removing it. Other files in the project may use the same alias, and those probably deserve the same cleanup. There's nothing behavioral to test. A successful compile plus a quick launch of the screen to confirm the grid still inflates is enough.